When a topic's base info is loaded through setData, the view updates its labels and moves the dialog selections, but the stored topic and level choices still hold the old values until the user picks something in a dialog. Anything that reads those stored choices then sees stale data. They should match the loaded types right away.

Today setData sets the labels directly from the passed names. It parses topicType and levelType into curTopicType and curLevelType, then calls setSelectById on each dialog if that dialog exists. topicConditionBean and levelConditionBean are only replaced in the dialog callbacks, or at first from the dialog's entry for curTopicType. So after setData the beans can disagree with the cur types and with the selections the dialogs show. The fix is to look up each bean by id from the same dialog right after moving its selection, using getDataById. I keep the lookup inside the existing null checks for the dialogs.

I only assign a bean when the lookup returns non-null, so an unknown id keeps the previous bean instead of clearing it. The parse-failure path stays as it is. If levelType fails to parse, the exception skips both dialog blocks, so neither bean changes. That matches the documented example, and I am updating the doc comment and the field comment to say that setData now also replaces the beans. Tests should check four things: the beans follow valid ids, an unknown id leaves the prior bean, a null dialog leaves its bean untouched, and a parse failure changes neither bean.